The click handlers on the order signature screen launch their work through two coroutine classes, EmitToFlowACoroutine and EmitToFlowZCoroutine. Their names say nothing about what they do. Anyone reading the binding has to go and look them up to learn that the clear button feeds the speed map channel and the submit button feeds the special news channel. I want the binding to call the view model's emit operations by meaningful names, so the intent of each click is visible where it is wired. The behaviour must not change: the same scope, the same null guard, the same launch arguments.

Today `_internalCallbackOnClick` switches on the source id. For case 1 (mboundView1) and case 2 (btnSubmit) it reads mViewModel at click time. If the view model is non-null, it calls `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(...)` with null context and start, a block object, and the flag value 3. The blocks are `new EmitToFlowACoroutine(ViewModel, null)` and `new EmitToFlowZCoroutine(ViewModel_1, null)`. The comment above the switch only repeats those opaque class names.

My fix is to replace each class instance with a lambda typed as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The lambda delegates to a top-level suspend function: `EmitSpeedMapUpdateKt.emitSpeedMapUpdate(ViewModel, continuation)` for the clear action and `EmitSpecialNewsUpdateKt.emitSpecialNewsUpdate(ViewModel_1, continuation)` for submit. From Java a suspend function is just a method that takes the continuation and returns Object, so passing the continuation through keeps suspension and the COROUTINE_SUSPENDED return working. The explicit cast is needed because the launcher's parameter is a Kotlin function type, and Java needs the target type spelled out for the lambda. I could keep the named coroutine classes and just rename them, but thin suspend functions read better at the call site and let the emit logic live with the view model's channels. The two Kt classes have to exist with exactly these signatures. They and the old coroutine classes probably live in app.order.ui, which I still need to check, and whether the old classes become unused needs a look too. The imports switch to the new Kt classes.

For edge cases, the null guard stays exactly as it is, so a click with no view model still does nothing. The scope, the null context and start, and the 3 mask are unchanged. The lambda captures the local ViewModel reference read at click time, just as the constructor argument did. I'm updating the comment to say case 1 emits on speedMapChannel when the pad is cleared, and case 2 emits on specialNewsChannel when the signature is submitted.

A test should click each button with a view model set and check that exactly one value arrives on the matching channel and none on the other. It should also click with no view model set and check that nothing is launched.